On the confirm DATAAREA classes, calling any of the setXList methods, such as setACCOUNTList or setSMRESPONSEList, only replaces the field. The base class's list of registered DDAs, listOfDDAs, still holds the Vector that the constructor registered. The object then reads and appends through one Vector while the base class tracks another. The setters should keep both views in step, so that whatever goes through listOfDDAs sees the caller's Vector. This should hold across all the sibling DATAAREA classes, not just one.

Each setter here, from setACCOUNTList through setSMRESPONSEList, only assigns the incoming Vector to its field. The comment in the ConfirmGbiaccrmme001_DATAAREA sibling states the consequence. listOfDDAs in the base class keeps the Vector registered in the constructor, so after a set the two no longer match. Getters and appends then work on the caller's Vector, while anything that walks listOfDDAs still sees the stale one. The same pattern repeats in every confirm DATAAREA class that extends BindBDA.

I want the fix in BindBDA, not in each subclass: a replaceList(old, new) helper that finds the old Vector among the registered lists and puts the new one in its place. The alternative is to copy the new contents into the existing registered Vector. That would break the documented contract that later reads and appends use the caller's own Vector. I keep that contract and call replaceList first in each setter, while the field still holds the old reference. That way the helper can locate the entry by identity. Then the field assignment stays as it is. This touches all eight setters here and the same eight in each sibling class. I'll update the accrmme comment so it no longer claims the mismatch. I also need to check that nothing else relies on the constructor's Vector staying registered.

A test should set a new Vector through each setter and assert that listOfDDAs now holds that exact instance and no longer holds the original. It should also check that an append through the getter shows up in what the base class iterates. Separately, the sibling's comment says passing null makes later getACCOUNT calls throw NullPointerException. The setters still assign the value unchecked, so I need to look at how replaceList behaves when given null before I rely on it.